The advice list fragment still imports DaggerBaseFragment, Navigator and ViewModelFactory from their old locations. Across the app these types now live in shared core presentation and navigation packages. This fragment should use those canonical locations too, so it keeps compiling and stays consistent with the rest of the codebase.

Right now this fragment pulls DaggerBaseFragment from com.miralio.android.pa.presentation.base.di, and Navigator and ViewModelFactory from the unnamed package. Other fragments being moved at the same time point to com.miralio.core.presentation.di.DaggerBaseFragment, com.miralio.core.presentation.mvvm.ViewModelFactory and com.miralio.android.pa.navigation.Navigator. That suggests the old copies are going away. I'll only rewrite the import lines; the class body keeps using the same simple names, so nothing else in the file needs to change. I won't add typealiases or keep the old locations alive as a bridge, because the sibling fragments switch to direct imports and one path per type is clearer.

The other unnamed imports stay as they are for now: AdviceAdapterBuilder, AdviceListViewModel, AdviceViewState, ExpertAdviceAdapter, bj3 and zi3. I still need to check that the new ViewModelFactory has the same shape, so the injected factory and the view model lookup still resolve. Since this is a pure relocation, a successful compile plus the existing screen behaviour is the real check. A test should confirm the fragment still injects and still shows the advice list.